The auto-launch settings outputs expose a stream named `enabled` that actually carries the lock state. The fragment reads it as `isLocked`, which makes the code misleading and easy to confuse with the real enabled setting. The stream's name should say what it carries, with no change in behaviour.

In AutoLaunchSettings the output `enabled` is assigned from `autoLaunch.observeLocked()`, and a comment there already notes that it follows the lock state, not the enabled setting. AutoLaunchFragment uses it in two places. One is the changeText click handler, which takes one value per click and proceeds only when `!isLocked`. The other is the observer that sets the enableSwitch's `isEnabled` to `!isLocked` and toggles the warning. So the logic is right, but the name contradicts the values, and `autoLaunchEnabled` sits right beside it with the real enabled flag.

I'm renaming the output to `locked` rather than inverting its values to fit the old name. Inverting would force every consumer to flip its conditions and would risk subtle bugs. In this fragment I update both subscriptions and the click-handler comment. Other users of the old name elsewhere in the project probably exist and still need a look. A test should pin down that `locked` mirrors `observeLocked()` and that the switch is disabled while locked.